Every API call sets its endpoint header through the static helper ResponseAdapterAttributes.setHeader(builder, path), and passes response parsers as freshly constructed objects such as FetchLongValue(). The request-building code is wordy and uneven across calls. Make these call sites read uniformly on the request builder itself and in plain function form, with no change to the requests sent or to how responses are handled.

DeviceRegistrationCall builds its request step by step. It appends headers, sets the method from authHeaders, and then calls ResponseAdapterAttributes.setHeader(builder = requestBuilder, path = apiEndpoint). After that it adds bearer auth and the JSON media type. It runs the request through RequestExecutor.execute(FetchLongValue()) and casts the result to ErrorResult2. The same static-helper pattern is repeated in ContactUpdateCall, DeviceProviderCall and the crowd coroutines. I'll call setHeader as an extension on the builder, requestBuilder.setHeader(apiEndpoint), so it reads like the neighbouring setMethod and addBearerAuth calls. I'll pass the parser as a lambda, { fetchLongValue(it) }, instead of a wrapper object. This probably needs execute to accept a function, and the lambda route should be checked for each parser type.

The call order has to stay the same: method, then endpoint header, then auth, then content type. The comment about the unchecked ErrorResult2 cast still applies unchanged, and so does the order of the two catch blocks. I'm also adding imports for ContentType and app.session.AppDependencies. A test should confirm that the path header, auth header and JSON content type are identical to the current output, and that a long-valued response still parses.